The placeholder fragment calls the MaterialViewPager library through unclear short names (e_2, a_2, e_2.e) that no reader can follow. It should use the library's real, descriptive class and method names, so the code reads clearly and stays consistent with the other fragments being updated the same way.

Right now PlaceholderFragment wraps a CardAdapter over 100 placeholder objects in a_2. It sets that as the RecyclerView's adapter, then calls e_2.e(getActivity(), recyclerView, null). From how the neighbouring fragments use these classes, a_2 is the library's RecyclerViewMaterialAdapter and e_2 is MaterialViewPagerHelper. So I switch the imports and both call sites to those names. Behaviour should not change: the same adapter wrapping, the same registration, the same null third argument.

The same renaming is happening across the other fragments and DAOs. ServiceListFragment and BundlesFragment move to getAnimator and onMaterialScrolled, so the helper and adapter names have to match everywhere. I still need to check how the adapter field is declared in this file, which I probably want typed as RecyclerViewMaterialAdapter. Any check should confirm that the project compiles against the library and that the placeholder list still scrolls in step with the material header.